The UI tests drive the app by calling performClick on views directly. That skips what a real member's touch goes through: whether the view is shown and laid out, and whether it can actually be hit on screen. It also skips focus on text fields before typing. Tests can pass against screens a person could not use. The tests should interact the way a finger does, and fail when a control is not really reachable.

In the support flow, the test now clicks btnEmailSupport and the dialog's btnActionDialogPrimaryAction with performClick. It fills etMessage with setText without touching the field, then clicks btnSend. None of this checks that the view is visible or in the window, so a hidden or covered button would still "work". The project already has SignedIn.tap, which VehicleViewModelTest uses on a laid-out RecyclerView item. I'll route every interaction here through it instead of writing a second click helper. The same swap is going into the other UI tests, so the whole suite follows one convention.

For the message field, I tap etMessage before setText, so focus reaches it the way a member's touch would. Then the send handler reads text that was entered into a focused field. The contact-number assertion stays a plain read, since prefilling needs no touch. Two edge cases need a look. One is the dialog button, which sits in a separate dialog window, so tap has to handle its decor view. The other is whether tap's dispatch then lets until() see the started activity. The test should still pin down that the Support activity is started with the typed number prefilled, and that sending produces the chooser intent.